Several parameter and local names in the application base class are misleading or misspelled. The config selector parameter is spelled `confingType`. The progress-dialog methods name their context parameter `mContext`, which looks like a member field and is easy to confuse with real fields such as `mProgressContext`. Neighbouring classes have similar unclear names. The goal is readable, conventional names with no change in behaviour. This matters because the code is shared base code that others read and extend.

In the application class, `getConfig(int confingType)` chooses the preference config when the value is 0. Every other value gets the Properties config, through two branches that do the same thing. The two `showProgressDialog` overloads take a `Context mContext`. The `m` prefix marks fields in this codebase, so the check `mProgressContext != mContext` reads like a comparison between two fields, when it is really comparing a field with the argument. That makes the dialog-reuse rule harder to follow: a dialog is reused for the same context, and is dismissed and rebuilt for a different one. I am renaming to `configType` and `context`. I am not restructuring the duplicate Properties branches or the dialog logic, because a pure rename keeps review trivial and keeps the existing comments accurate.

The same cleanup applies in the nearby classes. In `WindowWrapper`, the opaque `z` becomes `host` and `ILResponseListener` becomes `responseListener`. In `Settings`, the static `mSettingConfig` becomes `sInstance`, because it is static and not an instance member, and `settingEntitys` becomes `settingEntity`. `StringStyleCheck`'s `REGEX` and `b` become `pattern` and `matches`, and `ToastUtils`'s `temp` becomes `toast`. These are all parameters, locals or private statics, so callers do not need to change. Java call sites do not depend on parameter names. No new test is needed, but existing tests for config selection and dialog reuse should still pass unchanged. The project should also still build, which catches any missed reference inside the renamed bodies.